When an image upload sits in the network service's queue, the requests queued behind it can reach the cloud more than once. A version check followed by an image upload, a startup-advert fetch and an appid check should produce exactly one call to each endpoint, in queue order, with one callback per ordinary request. Duplicate calls waste traffic, can fire callbacks twice and may repeat server-side effects. After a successful upload, the queue should carry on normally. Please fix this and cover it with a test.

In the image-upload branch of ClingNetWorkService, a successful upload resets nImgRetry to 0 and then leaves the try block without returning. A NonRepeatableRequestException catch follows, and control probably falls through to code after the try/catch. That code still needs a look, but it is most likely the retry or queue-draining path meant for the failure case. Running it after a success would explain the duplicates: the requests behind the upload get dispatched again, or the drain runs twice. The smallest fix is to return right after nImgRetry is reset, so the success path ends where it should and the failure handling runs only on failure. I prefer this to restructuring the retry logic or adding a guard flag. It keeps the retry behaviour for real failures exactly as it is and touches only the path that is wrong.

I still need to check that nothing after the try block does work a successful upload actually depends on, such as a callback or moving to the next queued item. If the next request is started from that trailing code, returning early could stall the queue instead of draining it once. The test is written to catch that as well.

The test holds the first request (getAppVersion, routed to /cling/file/app) on a latch. While it waits, it queues an image request with mRequestType 1 and a tiny bitmap, then getStartupAdvertiseImage and checkAppid. Only then does it release the latch. It waits for three callbacks and asserts two things: the callbacks arrive in order for the non-image requests, and the server log lists app, picture, photos, checked exactly once each and in that order. A duplicate send or a stalled queue will break one of these assertions.